The shared modality detail screen no longer builds. The info row, error dialog, inline messages, list buttons, highlight box, primary button and preview data are all called with argument names that the components and UI models they depend on no longer accept. The screen should compile against the current signatures of those components and models and keep its visible behaviour. That means the same info row content, the same general error dialog that only hides itself, the same info links and action buttons, and previews that still show a car with a license plate already added.

Right now the screen calls its building blocks with argument names those blocks no longer declare. SharedModalityInfoRow gets iconUrl, pointOfInterest, battery, price and licensePlateInfo. ErrorDialog gets description, buttonText, a null title and onDismissRequest. NesMessageInline gets message, anchor, linkText and onClick. ListButton gets text, leadingIcon, loading, showTrailingIcon and onClick. NesHighlightBox gets icon, and NesButton gets loading. The previews also build ButtonUiModel with providerName, DeeplinkUrls with fallbackUrl and universalUrl, and copy licensePlateInfo with isAdded. The cause is that the signatures moved and these call sites did not follow, so the fix belongs here and not in the components.

The obvious alternative is to add compatibility overloads or default-parameter aliases to the components so the old names keep working. I don't want that. The components are shared, and aliases would leave two vocabularies in play and hide which names are current. Renaming at the call sites keeps the data flowing exactly as before. I only map each value to the parameter that now takes it: thumbnailUrl, poiName, info, priceInfo and model for the row; label, subtext, buttonLabel and onButtonClick for the inline messages; title, subtitle, isLoading, showChevron and onButtonClick for ListButton; iconRes for the highlight box; isLoading for NesButton.

A few mappings change meaning a little, and I need to check them. ErrorDialog's title is a plain string now, so I pass an empty string where null used to express "no title". I need to confirm the dialog treats an empty title as absent and does not render a blank header. The dialog also exposes separate confirm and cancel callbacks instead of one dismiss callback. I wire both to onHideDialog(SharedModalityDialog.GeneralError). That keeps what the comment above it promises: dismissing only hides the dialog, and the retry-labelled button triggers no retry. On ListButton, the icon values go into the parameter named subtitle. I still need to verify that this parameter really renders an icon and isn't a text slot, because otherwise info links and action buttons would show a stringified icon.

In the previews, the data models moved too. ButtonUiModel takes provider, and DeeplinkUrls takes link and fallbackLink. Both URLs are empty strings, so the order of the two doesn't matter in the preview. The "license plate already added" state seems to be expressed differently now. There is no isAdded flag any more, and the absence of the inline message stands in for it, so I set licensePlateMessageInline to null. I should make sure the real mapping code that builds licensePlateInfo uses the same convention, otherwise the preview would lie.

Other call sites of these components and models probably break the same way, in other screens, mappers and test fixtures such as TEST_SHARED_MODALITY_UI_MODEL. Those need the same treatment. ParkingTeaser, LicensePlateMessage and PaymentOptionsHint are in this file and get updated together, because they share NesMessageInline and NesHighlightBox. The street-parking teaser logic and the filtering of ActionType.UNKNOWN buttons stay as they are.

For tests, compilation is the first gate. Beyond that, a UI test should check that the general error dialog hides on both the confirm and the cancel path and shows no title. It should also check that action buttons with UNKNOWN type still don't appear, and that the integrated button keeps its test tag and shows loading when isLoading is true. Screenshot tests over the existing previews would catch any visual change from the empty title or the subtitle/icon mapping.